SignInParams writes its `account` and `signInAccount` fields through the local ParcelWriter helper. Other parcelable classes are moving their object-valued fields onto the shared safe-parcel writer. This class should do the same, so every class uses one implementation and wire compatibility stays consistent.

In writeToParcel, SignInParams writes the version and code ints with ParcelWriter.writeHeader followed by out.writeInt. It writes the nested parcelables `account` (field 2) and `signInAccount` (field 4) with ParcelWriter.writeParcelable. At the end it back-patches the object length at `start - 4` with `end - start`. The parcelable writes are the ones being moved onto the common SafeParcelWriter. Related classes are getting the same treatment: DataSource, SignInResult, ServiceConnectionRequest and others.

I'm switching only the two writeParcelable calls to SafeParcelWriter.writeParcelable and adding its import. The call keeps the same field ids, flags and the `false` null-handling argument. The inline int headers stay on ParcelWriter, as they do in sibling classes, to keep the change small. One thing to check is that SafeParcelWriter.writeParcelable produces the same header and length framing as the old helper, including skipping the field when the value is null. A round-trip test should parcel a SignInParams with both accounts set, and with each one null. It should then read it back through CREATOR and confirm that the version, code and both accounts match.